On the dynamic publish screen the upload progress dialog sometimes never closes, or closes too early, after picking photos. When a picked path points to a file that no longer exists, it is not uploaded but is still counted toward the total the dialog waits for. Picking a second time keeps the old upload count, which throws off the completion check. A media item with no compressed path can also crash when it is removed. The dialog should close exactly when the uploads for the current selection finish, including when nothing is uploadable.

Today, when the user picks media, onResult replaces the adapter data but leaves uploadCount as it was. In the method that builds photoList, every path gets a UserPhoto added to localImgPath. Only existing regular files are passed to FileBatchUploadManager's addUploadQueue. The upload callback increments uploadCount and dismisses the dialog once the count reaches photoList.size. So a missing file makes photoList larger than the number of callbacks that will come, and the dialog stays open. A count carried over from an earlier pick can reach the threshold before the new uploads finish. Separately, the removal handler calls media.compressPath.isEmpty(), which probably throws when compressPath is null for uncompressed media.

I'll move localImgPath.add(info) inside the exists/isFile check, so photoList holds exactly the queued uploads. I'll reset uploadCount to INITIAL_INDEX at the start of onResult. One option is to keep counting every path and bump the counter for skipped files, but that mixes real callbacks with fake ones. Filtering photoList keeps the invariant simple. When no file qualifies, no callback will ever fire, so I'll dismiss the dialog right there. I'll keep the >= comparison, because a late callback from a previous pick can still arrive after the reset and push the count past the target. The comment explaining that needs to say this now. uploadList is still not cleared, and I'll note that in the doc comment instead of changing it here. For the null case, isNullOrEmpty is the smallest fix.

A test should pin down a few cases. A selection with one missing file closes the dialog after the remaining uploads. A second, smaller selection does not close early. A selection of only missing files closes immediately. Removing media with a null compressPath falls back to realPath without crashing.